The display helper that handles displays in both pre-DeX and Samsung DeX environments does not build: its reactive imports point at packages that do not resolve. It also needs to be usable from outside its own module, not only internally.

Right now InternalDisplayManager imports Observable and PublishSubject from bare "reactive" and "subjects" packages. Those do not resolve, so the class cannot compile. I'm pointing them at the io.reactivex packages, which is what NetworkManager uses. I'm also dropping the internal modifier so code in other modules can construct and use this helper, which is probably why it needs to be public.

The project mixes libraries, though. PreferencesService and AsyncClientConfigProvider now use io.reactivex.rxjava3 types, while NetworkManager and this class use plain io.reactivex. If this class subscribes to preferencesService.preferenceChange or merges it with its own subjects, the types may not line up, so that still needs a look. The check I'd add is a build of the module, plus a test that a change to a preference reaches this manager's subscribers after the import change.